Three problems in our shared network client. Phones whose model, brand or device name has non-ASCII text, such as Chinese names, cannot make requests at all, because the device headers are rejected. When the server answers 401, the client logs the user out but then keeps resending the same rejected request instead of handing the 401 back to the caller. And debug builds open the release H5 host instead of the debug one. The outcome we want: every device can send its requests, and a rejected token fails exactly once with a visible 401 and a logout. Debug builds should use the debug H5 host.

Three separate faults sit in FigoBaseRetrofit. In getH5host, isDebug is computed but both branches of the if read APP_H5_HOST_RELEASE, so the flag has no effect. The debug branch should read the debug string resource. I still need to confirm that resource exists in every build flavour.

The authenticator calls FigoTokenManage.logout() on a 401 and then returns response.request(). Returning a request from an OkHttp Authenticator tells OkHttp to send it again. The resent request is the same one and still carries the old token, and if the server keeps answering 401, each answer triggers another attempt. That probably repeats until OkHttp's own follow-up limit throws, and the caller never sees a clean 401. Returning null instead makes OkHttp hand the 401 response straight back, so Retrofit raises an HttpException with code 401. The logout still happens, so the next request falls back to client Basic credentials built from FigoApiConfig. I will update the comment on the authenticator to say it does not resend. A test should serve only 401s with an expired token set, then check three things: the call fails with an HttpException carrying 401, the server receives exactly one request, and isLoginSuccess is false afterwards.

For the device headers, Headers.Builder.add validates values and throws on non-ASCII characters, so a Build.MODEL like a Chinese phone name aborts the whole request inside the interceptor. Stripping or percent-encoding the values would change what the backend receives. addUnsafeNonAscii sends the raw text instead, and I will apply it to model, brand and device. I still need to check that our OkHttp version has that method. The os, sdk and Authorization values stay ASCII, so they keep plain add. A test should set a Chinese model and brand through ShadowBuild and assert that the recorded request carries those exact header values.